The ogre's head loses its tilted rest pose once the entity starts animating. The head pitch tilt set when the model is built is wiped out on the first frame, so the head sits wrong. The tilt should stay under the pitch in every frame so the head looks right.

In func_225597_a_, the head's yaw and pitch are set straight from netHeadYaw and headPitch, each converted from degrees to radians. The constructor gives the head a 0.3491 rotation on field_78795_f, and head_r1 is probably set up to cancel that tilt. Because the animation method assigns the pitch outright, the constructor's tilt is gone from the first frame on. The cancelling part then tilts the head the wrong way. The existing comment even notes that the tilt is overwritten.

The fix is to add the 0.3491 rest value to the converted headPitch rather than replace it. Yaw lives on field_78796_g and carries no constructor offset that I know of, so it stays a plain assignment. I could reset the child's rotation instead, but that would mean changing the geometry set up in the constructor, and keeping the base offset is the smaller change. The comment needs updating to match.

A test should check that at headPitch 0, field_78795_f equals 0.3491, and that a pitch of 90 degrees adds about 1.571 on top of it.